Banner click reporting is scattered across differently named calls on MainActivity: this fragment uses reportClick, and the home fragment uses recordBannerClick. Ad clicks should go through one shared recording entry point, so that banner taps from every screen are logged the same way.

In the click handler, the pager banner tap calls MainActivity.reportClick with the banner id, the type "2", an empty string, the view's context, and the simple class name of the anonymous debounced listener. Then it jumps, either by push string or otherwise. OptimalFragment does the same kind of thing through recordBannerClick. I want both fragments to call the same MainActivity.addAdRecord, with the same argument order, and I need to confirm it exists with that signature. The other call sites and any remaining uses of the old names still need a look. Calling the shared method is simpler than keeping per-screen wrappers.

The arguments stay exactly as they are. That includes the anonymous listener's class name, which is not the fragment's name. The jump logic after the call is untouched. The same batch also switches several activities from loadSelectedCategory().course to firstCourse. A test should check that a banner tap records once with id, "2", and "" before jumping.